Calling Oa2JDBC.setTraceFile a second time opens the new file but never closes the earlier one, so file handles leak. The driver's own trace also does not move to the new file, so some output is lost. Each call should send all tracing to the new file and release the earlier one.

Right now setTraceFile wraps a FileWriter opened in append mode in a new PrintWriter and hands it to DriverManager.setLogWriter. Nothing keeps a reference to that writer. A later call therefore cannot close the earlier file, and the handle stays open until the process ends. Only DriverManager is told about the new writer. The client-side tracing in OdxCLJTrace has its own log writer, so it probably keeps writing to wherever it pointed before, or writes nowhere. That explains why statement traces such as "executeSQL: ..." do not follow the new file.

I'll keep the current writer in a static field. On each call I open the new writer and install it in both DriverManager and OdxCLJTrace, and only then close the previous one. Doing it in that order means no trace call ever writes to a writer that is already closed. Append mode stays as it is. The test should call setTraceFile twice around some statements. It should then check that the SELECT trace appears in the second file and not in the first. It should also reset both writers to null so later tests are not affected.